Undoing a track ID remap does not reliably give back the values that were there before. The snapshot edit for arpeggio tracks reads the track's number and each assign entry's number through different properties than the ones it later writes, so the saved state and the remap do not match what undo puts back. The edit also keeps its own `container` field, separate from the one the base tree edit holds. What is wanted is that remapping and then undoing leaves every preset number and assign type exactly as it was, and that the edit works on the same container as its base class.

Right now `saveState` stores `track.getArpeggioNumber()` in slot 0 and, for each child fetched with `track.getChild(n)` and cast to `ArpeggioSfAssignType`, stores `type.getArpeggioNumber()`. The remap step reads the same getters. The restore step and the remap's own writes, however, go through `setPresetNumber` and `setAssignType`. So the values being checked (against 16383 and the 8192 bit) and mapped through `idMapping[number & 255]` come from one property, and the results are written into another. Undo then writes saved values into properties they were never read from. That mismatch is the bug.

The fix is to make reads match writes: `getPresetNumber()` for the track, and `getAssignType()` for each assign entry. I will also fetch entries with `track.getSfAssign(n)` instead of the generic `getChild(n)`, so the loop walks the assign entries that `size()` counts and not whatever node sits at that child index. The cast to `ArpeggioSfAssignType` stays. I could instead switch the setters to match the old getters, but the setters already name the properties the remap is meant to change. The getters are what drifted.

The other problem is the protected `Node container` this class declares. It shadows the field of the same name in `TreeEdit`, so code that goes through this class and code that goes through the base class may see different objects. I will drop the field and its `Node` import, and leave a comment saying that `container` now belongs to `TreeEdit`. Any subclass that assigned to or read the shadowing field still needs a look, to confirm it expects the base-class field. The other edits get the same cleanup.

The edge cases stay the same. A value of 16383 and values without the 8192 bit are never remapped or restored. An `idMapping` entry of -1 leaves the value untouched. Only the low 8 bits index the mapping. A test should remap a track whose preset number and assign types have the 8192 bit set, undo, and check that each property matches the original exactly. It should also cover 16383 and values without the 8192 bit, which must pass through unchanged, and it should check that the edit's container is the one `TreeEdit` holds.